The series route content (home list, movie row and the third route, chosen by mode) still refers to navigation and compose types and helpers under names that the rest of the app no longer uses. The sibling destinations already take the shared controller, back-stack entry, animated scope and composer types, the common compose helpers, the shared navigation callback class and the back-handler and screen entry points. This class should do the same, so that the navigation graph builds as one piece and these three routes behave like the other destinations.

Today SeriesRouteContent.merge4 casts its four arguments to NavBackStackScope, Channel, SlotComposer and a Number flag. It validates them through ComposeRuntime.checkComposableArgs and holds a RouteController as its state. In each mode it remembers NavigationCallback instances keyed on that controller. Mode 0 then calls BrowseScreenKt.HomeList. Mode 1 calls DimenKt.addSpacer with its back callback and then LazyItemProvider.content. The default mode uses addSpacer too. Neighbouring destinations such as NavPanelScreen, NavRouteScreens and FavoriteNavContent now take N2.D_2 as the controller, N2.h_2 as the entry, p.i_2 as the scope and P.p_2 as the composer. They go through app.util.ComposeHelpers and build their navigation lambdas with MenuNavigator. So this file is the odd one out, and it probably will not link against the renamed classes.

The fix is a straight retargeting. The state field and both constructors change to D_2. The three cast sites change to i_2, h_2 and P.p_2, and the ComposeRuntime calls move to ComposeHelpers. Every NavigationCallback becomes MenuNavigator, with the same integer variants: 11 and 12 for mode 0, 26 and 27 for mode 1, and 28 and 29 for the default mode. HomeList is taken from screen.ContentComponents. The back handler is app.vod.DimenKt.ComposeBackHandler, and it receives the same arguments addSpacer got. The movie row calls LazyItemProvider.VodScreen with its argument order unchanged. I could keep local adapter classes under the old names, but that would leave two parallel navigation layers. FavoriteNavContent has already dropped its own NavProducer in favour of MenuNavigator, so converging is the consistent choice.

What must not move is the composition structure. The replaceable group keys (-80058109, -79895645, -79842045 and the ones passed to rememberValue) stay exactly as they are, and so do their order and the changed/changedInstance checks. Changing any of them would throw away remembered callbacks on the next composition. This also holds for the odd spot in mode 0, where the group opened with -80018202 is balanced only through what rememberValue does. I leave that untouched. The variant numbers passed to MenuNavigator also need to mean the same destination as before. I still need to check that MenuNavigator's switch maps 11, 12 and 26 to 29 to the navigation actions NavigationCallback used to run.

A few things need a look rather than an assumption. The other files call bindScope and nextGroupChanged on ComposeHelpers, while this file calls checkComposableArgs and rememberValue. I have to confirm that ComposeHelpers exposes those names, or else switch to the ones it has. The same goes for the composer. The siblings call W, h, M, g0 and p on P.p_2, but this code calls startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The empty-slot sentinel here is ComposerEmpty.empty of type EmptySlot, whereas the siblings compare against P.l_2.a. I need to check that these refer to the same thing on P.p_2. If not, the identity comparison against the empty slot would never match on first composition.

Beyond this class, every place that constructs SeriesRouteContent has to pass a D_2 now. That covers both the three-argument mode-0 constructor and the four-argument one with the trailing mode. Callers that still hold the old controller type need updating together with it. The SlotComposer import probably becomes unused and can go once nothing else in the file refers to it.

For tests, the key point is that the project compiles and each mode still renders its screen: HomeList for 0, VodScreen for 1, and the third route for the default. Pressing back on modes 1 and 2 should run the remembered MenuNavigator action. Across a recomposition with the same controller and callbacks, the remembered lambdas should keep their identity. Swapping the controller should rebuild them.